In the M3U player screens, two things misbehave. First, batched seek forward and back compare a pending offset counted in seconds against a position and duration in milliseconds, so a seek near the end of a video can pass the bounds check and jump past the end. Second, a relative redirect from a server on a non-default port loses the port. Seeks should respect the real duration, and redirects should keep the port.

In the handler that applies pending seeks, seekForwardSeconds and seekBackSeconds hold seconds, and they are multiplied by 1000 only after the check against videoView.getDuration(). The check adds raw seconds to getCurrentPosition(), which is in milliseconds, so it nearly always passes. The fix is to scale the offset to milliseconds inside the condition, so the comparison uses the same unit as the seek itself. I will leave the later in-place multiply and the else branch as they are. The ExoPlayer M3U activity has the same check on forwardSeconds and backwardSeconds and needs the same correction. A test should place the position a few seconds before the end, queue a larger forward offset, and check that the else path runs rather than seekTo past the duration.

In the redirect resolver, a Location that starts with "/" is rebuilt from getProtocol() and getHost(), which drops any explicit port. getAuthority() keeps host and port, and probably any user-info too. IjkClassicTvPlayerActivity builds the URL the same way and gets the same fix. A test should redirect from a URL with a port and check that the port is still in the resolved URL.